Tax rate values are altered before they reach the string-based rate parser, so the parser never sees the text as the user stored it. The result is probably a wrong or inconsistent rate. Rates should be read from the stored text the same way for the main value, the A and B values, and the displayed label.

Today getRate(), getRateA() and getRateB() each take the stored column value (VALUE, VALUEA or VALUEB), run it through P3Util.cleanNumberString, and then pass the result to getRate(String). The formatting method that builds the "TLA: x%" label does the same with its value before multiplying by 100 and formatting with Global.precisionFormat. So the string parser only ever gets pre-cleaned text. It probably does its own normalisation, or depends on characters that cleanNumberString strips, such as a percent sign or a locale-specific separator. Either way, cleaning twice, or cleaning before the parser can read those markers, gives the wrong number. I still need to look at getRate(String) to confirm which.

I want the string parser to be the one place that interprets the raw text, so I'll pass the raw value straight to it at all four call sites. I'm not adding a second parsing path, and the fallbacks stay as they are: getRateA() returning getRate() and getRateB() returning 0.0 when their conditions hold. Tests should pin down that raw values with percent signs, spaces or thousands separators parse to the same rate through every accessor and through the label text.